When I switch from the text or logo tools back to the sticker tools, panels from the other tools stay on screen. The 3D, stroke and shadow text panels and the logo colour, transparency, move, hue, shadow, 3D and more panels linger over the sticker editor. Switching tools should leave only the sticker options visible.

In this branch of the sticker toolbar's click handling, the code hides only a few of the editor's static panels: extraOptionsLayout, myFontLayout and textMoreLayout. It then clears stickerView.d_4 and stickerView.e and invalidates the view. Any other panel that was open stays visible. That covers the text 3D, stroke and shadow panels and every logo sub-panel. A user who taps the sticker tool while one of those is open ends up with a stale panel stacked on the sticker UI.

The simplest fix is to hide the remaining panels in the same block, next to the existing calls: tdWorkLayout, strokeWorkLayout, shadowWorkLayout, and logoColor, logoTransparency, logoMoveTool, logoHue, logoShadow, logoTd and logoMore. A shared "hide all panels" helper might be cleaner, but it would touch more code than this fix needs. The other toolbar listeners probably have the same gap and still need a look. A test should open each logo and text panel, tap the sticker tool, and check that each panel is GONE.